The history list screen decides what to do with each saved entry by comparing its content type to bare numbers such as 2, 9, 22, 29 and 255. This happens in several places: opening an entry, choosing its list icon, building its long-press menu, and deleting it. Nobody can tell which number means text, leaflet, MIDI or medicine without looking it up, and other screens repeat the same numbers on their own. The comparisons should use the project's shared, named content-type definitions. Every entry type must open, display, offer menus and delete exactly as it does now.

Today the history list screen switches on an integer content type in four places. The first is the click handler that opens an entry. The second is the adapter that picks an icon for each row. The third is the quick-menu builder for long presses. The fourth is the delete routine, which chooses the page table and the directories to remove. All of them compare against literals: 2, 3, 9, 11, 12, 22, 24, 25, 26, 27, 29 and 255. The delete routine also has plain if-tests, such as skipping the lookup when the type is 22, reading VMRCLLPG_T for 29 and VMRCMDPG_T for 11, and removing VLFPRODU_T rows for 255. The code works. The trouble is that the meaning of each number lives only in scattered comments, and the same numbers appear again in IntentManager, ShareActivity and HistoryTocActivity.

The project already has a central place for content-type codes in com.brivovik.common.code.FieldDefine. I will import it here and replace every literal with its VE_TYPE_ name: TEXT, MEDIA, WBXML_V2, MIDI, AUDIO, URL, HTML, SERMON, PRAYERCARD, QT, LEAFLET and MEDICINE. I am making the same substitution in the sibling screens, so that one vocabulary describes the type everywhere. I considered adding private constants inside this activity, or an enum. Local constants would just make one more copy of the same numbers. An enum would force a change to how contents_type is stored and parsed, and the parsing with Integer.parseInt would stay the same anyway. Static int constants fit the existing switch statements without changing any data flow.

Because these names go into case labels, each one must be a compile-time constant, meaning a static final int initialized with a constant expression. If any of them is computed at runtime, the build breaks, and I would rather learn that from the compiler than from behaviour. More importantly, I need to check each constant's value against the literal it replaces. For example, VE_TYPE_TEXT must be 2, VE_TYPE_LEAFLET must be 29 and VE_TYPE_MEDICINE must be 255. A wrong value would compile silently and send an entry to the wrong branch. One duplicated value inside a single switch would fail the build, which is at least a loud failure.

Branch structure and fall-through stay as they are. The open handler still groups text with sermon, prayer card and QT, and still skips the last three when DefineCode.PROJECT_TYPE is not 1. The icon switch keeps media, MIDI and audio together. The share-menu group keeps the same nine types. The delete path keeps its table choice, and it must still delete from the same table the lookup read. Both sides use the MIDI constant, so that pairing stays consistent. I am leaving the existing comments, which still mention numbers like 22 and 29, untouched. They remain accurate as long as the constants carry those values.

The other screens need the same import and the same replacements. These include the display and insert switches in IntentManager, the encoding-data cast switch and the multiple-type checks in ShareActivity, and the TOC adapter and title-edit menu in HistoryTocActivity. Any further literal uses elsewhere in the project probably need the same treatment, and I should search for them.

The tests should fix behaviour rather than names. For each stored contents_type value, a history row should get the same icon, the same quick-menu items and the same open target as before. Deleting a leaflet should still clear VMRCLLPG_T-backed data, and deleting a MIDI entry should clear VMRCMDPG_T. A medicine entry under project type 1, sub type 2 should still drop its VLFPRODU_T link rows. A small assertion on the constant values would catch any mismatch early.